The serialization helpers in KeyCodec are named after how many values they write, not after the kind of key they handle. Names like readKeyPair, encodeSingleValue, encodeValuePair and encodeEightValues don't tell a caller which is for an EC public key, an EC private key, an RSA public key or an RSA private key. readKeyPair is worse than vague: it returns only a public key. The methods should be renamed so each one clearly says the key type and whether it is public or private. Callers, tests and doc comments should be updated to match, and the encoding itself should not change.

Right now KeyCodec has readKeyPair/encodeKeyPair, which write and read the affine x and y of an EC public point. readSingleValue/encodeSingleValue handle the EC private scalar. encodeValuePair writes an RSA modulus and exponent, with a read counterpart the comments call readValuePair. encodeEightValues/readEightValues cover the eight CRT fields of an RSA private key. Each read method builds a specific BouncyCastle parameter type, but the names describe only the count of length-prefixed fields. Two same-shaped methods, such as a single-value EC one and any other single-value one, would be easy to mix up. "KeyPair" for something that returns ECPublicKeyParameters is simply misleading.

I'll rename to match the returned or accepted type: readEcPublicKey/encodeEcPublicKey, readEcPrivateKey/encodeEcPrivateKey, encodeRsaPublicKey with its reader as readRsaPublicKey, and encodeRsaPrivateKey/readRsaPrivateKey. I considered a single overloaded encode/decode pair keyed on parameter type. That works for the encoders, but the readers all take a ByteArrayInputStream and can't be overloaded by return type, so explicit names are the consistent choice. I'll also rename the parameters, pair to publicKey and values to privateKey, so the bodies read naturally. The Javadoc cross-references must follow, because several comments name the sibling method ("the order encodeKeyPair writes them", "readValuePair reads them back"). Stale names there would be worse than the old ones.

This is purely a rename. The byte layout stays the same: a 4-byte length from writeInt followed by toByteArray, in the same field order. Existing serialized data therefore still reads back. The visibility of each method also stays as it is, with the RSA encoders package-private and the EC ones public. Every caller across the project needs updating, and I still need to search for uses of the old names outside this class and its test. Any reflection-based or external callers of the public EC methods would break at compile time or at runtime, so that needs a look.

In KeyCodecTest, the EC test becomes ecPublicKeyAndPrivateKeyRoundTrip and calls the new EC methods. The RSA test calls encodeRsaPrivateKey/readRsaPrivateKey, with the local variable renamed to keyParameters. The assertions stay as they are. The public point must round-trip equal and valid, d must survive, and the RSA public exponent, private exponent and CRT coefficient must come back intact. That pins down that the renamed pairs still match each other's field order.